On the follow manager screen, pressing Enter in the search box fires the keyword search twice, because the handler reacts to both the key press and the key release. Also, recreating the fragment's view stacks duplicate pages into the pager. Each search should post once, and the pager should always hold exactly three pages.

The onKey listener on etsearch checks only keyCode == KEYCODE_ENTER. Android sends that callback once for ACTION_DOWN and once for ACTION_UP, so the trimmed keyword is read and posted through EventBus twice per Enter press. I'll also require keyEvent.getAction() == ACTION_DOWN so the search fires once, on the press. A blank box still has to post an empty keyword, and that behavior stays the same. Any other keys still fall through as before.

The pager setup adds three ProductMdCangFragment_ instances (flags 16, 17, 3) to frags before setAdapter. The comment notes that getCount reports three pages from titles. frags is probably a field that lives as long as the fragment instance. When the view is rebuilt, for example after coming back from the back stack, the list grows to six or more entries while titles still says three. Clearing frags before adding is the smallest fix and keeps the existing order. A test should check that one Enter press posts one event and that frags has size three after the view is created twice.